The rewarded-ad load callback is hard to read and easy to misunderstand. Its constructor field `loadStart` does not hold the load start at all: it receives the time the load finishes, which the paid-event listener reads later. Both load handlers also copy their arguments into throwaway locals with meaningless names such as `helid`, `adInfod` and `tagd` before calling the reporting functions. The task is to give the field a name that says what it holds and to pass values straight to the reporter, without changing what gets reported or when. This brings the code in line with the other ad callbacks.

Today `RewardedLoadCallback` takes a `Ref.LongRef` called `loadStart`. It sits next to a separate `loadStartTime` Long. In `onAdLoaded` the code writes `System.currentTimeMillis()` into that Ref and then hands the same Ref to `AdPaidEventListener`, so the value is really the load-end time. I'm renaming the field to `loadEndTime`, the same name the app-open callback uses for its Ref. The interstitial listener's field becomes `loadEndTimeRef`. The Ref stays a shared holder and is not turned into a plain Long, because the paid listener relies on reading the value written here.

Both `onAdFailedToLoad` and `onAdLoaded` first copy `adUnitId`, `loadStartTime`, `owner.sequence`, `AdType.REWARDED`, the error or response info, and `owner.adTag` into locals, then call `AnalyticsLogger`. I'm dropping those locals and passing the expressions directly to `AdReportHelper.reportAdLoadFailure` and `reportAdLoadSuccess`. `RewardedAdManager` already calls `reportAdLoadBegin` and `reportAdToShow` on that helper, so the rewarded flow then uses one reporting entry point throughout. I still need to check that the `AdReportHelper` success and failure functions take the same parameters in the same order as the `AnalyticsLogger` ones.

One order matters in the failure path. `owner.rewardedAd?.responseInfo` is read before `owner.rewardedAd` is set to null, and inlining the argument keeps that order. In the success path, the load-end time is still written before the report call and before the paid listener is attached, and the listener still gets the identical Ref instance. The manager constructs the callback with positional arguments, so the rename does not break the call site. A test should check that after `onAdLoaded` the Ref passed in holds a time no earlier than `loadStartTime`, and that the paid listener sees that same Ref. It should also check that a failed load reports with `AdType.REWARDED` and the current tag and leaves `rewardedAd` null.